The start-alignment strategy for the carousel talks to the RecyclerView layout manager through names that are unclear: a type called m_2, fields n and o, and methods such as E(), F(), A() and N(). Nobody can tell what is measured or laid out without tracing each one. It should use the standard RecyclerView.LayoutManager and LayoutParams API, with exactly the same sizing and placement behaviour.

Today getContainerSize returns field n minus F(). getStartBound returns field o, and getEndBound returns E(). layoutChild takes E() as a starting offset and adds the static A(child) plus the left and right margins. It then null-checks the manager through getClass() and calls the static N(child, top, left, left_, right). These map onto getWidth, getPaddingRight, getHeight, getPaddingLeft, getDecoratedMeasuredWidth and layoutDecoratedWithMargins on RecyclerView.LayoutManager, and the params cast becomes RecyclerView.LayoutParams. EndAlignment gets the same rename, the layout-change listener posts layoutManager::notifyItemSizeChanged instead of a LayoutRefresher, and the event-store types move to the datatransport runtime classes, so I keep the mapping consistent across those files.

I keep every pairing as it is, even where it looks odd: the start bound returns the height, and layoutChild uses the left padding as its first coordinate. This is a renaming job, not a behaviour change, and whether those pairings are intended still needs a separate look. The explicit getClass() null check can go, because calling an instance method on the manager fails the same way on null. The comments still use the old letters and could be reworded later. A test should pin down three things: the container size equals width minus right padding, the argument order passed to layoutDecoratedWithMargins, and the computed extent including both margins.